Every Compose test class currently declares two ordered rules: a ComposeHostActivity rule followed by createComposeRule(). The pairing is easy to get wrong or in the wrong order, and it is repeated in every Robolectric test. I want each test to declare its Compose rule once, with the hosting handled for it.

Today SelectionScreenTest, like ApiErrorScreenTest, ZoneInfoRouteTest, AtomThemeTest and AppThemeTest, declares ComposeHostActivity at order 0 and createComposeRule() at order 1. The host rule has to run before the compose rule, and every class repeats the order numbers by hand. The cleaner way is one helper in testsupport that returns a compose rule with the host activity already set up. Each class then holds a single compose rule, so it cannot come out in the wrong order. Classes with other rules, such as ZoneInfoRouteTest's TemporaryFolder, keep those rules as they are. CodeManualInputScreenTest also folds its folder and RiderServer setup into a server rule that runs at order 0 ahead of the compose rule.

In this file I swap the imports and the rule fields. The test body still calls onNodeWithText and performClick on the compose rule. The helper probably has to expose the same test-rule API that createComposeRule() returns, so the existing tests should pass without changes. That serves as the check: if the host is missing or set up in the wrong order, these tests would fail when they try to show content.